Several three-argument callables implement a project-local interface, `pc1`, with a method named `g`, instead of Kotlin's standard `Function3`. This includes coroutine lambdas like `TodayProgressCoroutine` and several composable content classes. Code that expects an ordinary Kotlin function type cannot accept them. They should be usable wherever a standard three-argument function is expected.

Right now `TodayProgressCoroutine` extends `mn4(3, completion)` and implements `pc1`. Its entry point is `g(p1, p2, p3)`. That method casts p1 to the collector `x51` and p3 to the continuation `c80`, then builds a fresh instance carrying the same `rules` and `variant`. The arity and body are already exactly what a `Function3` invoke would be, so the only mismatch is the interface and the method name. Callers typed against Kotlin function types can't take these objects, and the private `pc1` duplicates what the standard library already offers. I'll implement `Function3<Any?, Any?, Any?, Any?>` and rename `g` to `invoke`, keeping the body identical so the fresh-instance-per-value behaviour stays as it is.

Keeping `pc1` next to `Function3` through an adapter would leave two parallel types, so I'd rather switch everywhere. The change has to cover all the other `pc1` implementers together, along with fields typed `pc1`, such as those in `DisposableSlot`. Every call site of `.g(...)` probably needs to become `invoke`, and that still needs a full search. A test should confirm that invoking through a `Function3` reference returns what `g` used to return, and that each call still yields a new, unshared instance.